The gallery fragment base class refers to the AndroidX fragment and activity types through unclear short names, f_2 and g_2, instead of the real library classes. This does not match the AndroidX API and makes the code hard to read. It should use the proper names so it builds against the library and stays maintainable.

Today GalleryFragment extends androidx.fragment.app.f_2, and getGalleryHost stores getActivity() in an androidx.fragment.app.g_2 variable. Neither name is a real AndroidX type. They are probably meant to be Fragment and FragmentActivity, because getActivity() on a Fragment returns a FragmentActivity. Nearby code uses the same kind of short names, for example the layout manager overriding N1 with g_2, and the pack code using k3.c_2. So the fix here is to use the real superclass and the real return type. Adding aliases or wrapper classes would only hide the mismatch.

The behaviour of getGalleryHost does not change. It still returns null when the fragment is detached or when the host activity does not implement GalleryHost, and the instanceof check still covers both cases. Subclasses of GalleryFragment may override lifecycle methods under the same unclear names, so those still need a look. A test should confirm that getGalleryHost returns the host when attached to a GalleryHost activity, and null otherwise.